The conversation code compares Android and Telecom values against bare integers: 128 for the application-info metadata flag, 5 for a call-exception code, and 2 for the video call type. Readers cannot tell what these mean. Replace them with the platform's named values and keep behavior unchanged.

Today ConversationEngine reads its metadata bundle by passing 128 to getApplicationInfo. When it catches a CallException, it checks error.code == 5 and maps that to an "atCapacity" status; every other code goes to failure("conversation", ...). AdmitVideoCollector treats an emitted value of 2 as "video observed". Each of these numbers stands in for a named platform constant: PackageManager.GET_META_DATA, CallException.ERROR_CALL_NOT_PERMITTED_AT_PRESENT_TIME, and CallAttributesCompat.CALL_TYPE_VIDEO_CALL. Using the names documents intent and ties the code to the library's definitions. I'm swapping constants only, not reworking the logic around them.

This needs a PackageManager import in the engine and a CallAttributesCompat import in the collector. I also drop the "value == 2" wording from the collector's comment. I still need to confirm that the constant values match the literals, probably 128, 5 and 2, so behavior does not change. A test should pin that the not-permitted code yields atCapacity, that other codes yield failure, and that the video call type triggers restoreVideoReceiverLater for a live call.